After a bookmark's URL is edited in the edit dialog, the bookmark manager still files it under the old URL, so looking it up by the new one fails. The edited bookmark should be filed under its new URL, keep its place in the list, and replace any other bookmark that already had that URL.

The manager keeps bookmarks in a map keyed by URL, with urlOf returning bookmark.url. The edit dialog changes the stored Bookmark instance directly, so the map key goes stale. Removing the old key and putting the new one would move the entry to the end of an insertion-ordered map. Instead I rebuild a LinkedHashMap in one pass. I find the edited entry by identity (==), not by key or equals, because its URL has already changed. That entry goes in under urlOf(bookmark) at its old position. Any other entry whose key equals the new URL is skipped, so the duplicate gives way. Then I swap the map in. I still need to check that bookmarks is not final and that its type accepts a LinkedHashMap.

Edge cases matter here. If the URL did not change, the one pass keeps everything where it was. The method assumes the caller passes the stored instance. If it is not stored, nothing gets re-keyed and an existing entry under that URL is simply dropped. Nothing is written to disk, so the caller still has to call save. Tests should check four things: order is kept, the duplicate is removed, an unchanged URL leaves the map as it was, and lookup by the new URL succeeds.